When a chat message is sent to someone who hasn't blocked us, it is marked as sent successfully even if the socket send actually fails. The message status and the stored failure flag should reflect whether the send really went through, so users can see failed messages.

Right now in ChatLoadGame the status depends only on `accepted`, which comes from `isBeenBlacks` being "0". If accepted, I call `SocketSendData.sendChat` but ignore its result. The message is then set to SEND_SUCCEED and saved with `!accepted` as the failure flag. So a dropped or failed socket send still looks delivered, both in the adapter and in the store. I'm relying on `sendChat` returning a boolean for success; I still need to confirm that it does.

I'll compute `sent` as `accepted && sendChat(...)`, so the short-circuit keeps us from sending when blocked. Then I'll use `sent` for both the status and `store.save`. The rejection event still keys off `!accepted`, since a plain send failure isn't a block and shouldn't trigger the rejection notice. A test should check three cases. Blocked means no send call, SEND_FAILED, and the notice. Accepted with a failed send means SEND_FAILED, saved as failed, and no notice. Accepted with a successful send means SEND_SUCCEED.